After login, the UI tests each wait in their own way until the app has settled on the customer's installations. Some wait for the installation selection screen, some for the account, some for both. The installation screen may not always appear, and a contract can bring a data-collection notice that blocks later taps. The tests should share one "installations are loaded" step that holds however the app reaches that point, so they stop being brittle.

Today the post-login tests pick different waits. ProfileSteps, SmartDeviceApplicationTest and CustomerSurveyTest call waitForScreen for InstallationSelectionFragment and then waitForAccount. FreeConsumerApplicationTest, StartSubscriptionTest and DepositRefundNoticeTest only wait for the screen. In PayBillTest's openContract, the branch where contracts(activity) is non-null calls waitForAccount and then closes any shown dialog that has a buttonClose. Tying the wait to a particular fragment, or to the account alone, assumes one specific flow. That breaks when the app reaches the installations by a different path or loads them after the account.

I'll give UserSteps one helper, waitForInstallations(activity), that waits until the installations are in place. Every call site switches to it, and the unused InstallationSelectionFragment and waitForAccount imports go away. Another option is to keep both waits and add a third in the callers, but that spreads the same knowledge across every test. One shared step keeps the definition of "logged in and ready" in a single place. ProfileSteps still waits afterwards for the active installation number to become 4000001, because that is a separate fact from the list being loaded.

One edge case is in installmentsShowTheirNumberAndABillPaidMeanwhileIsRefused. The contract for customer 100000003 brings a data-collection notice for data still to confirm. That alert has to be dismissed with waitForAlert().dismiss() before tapping txtPay, or the tap lands behind it. The tests should still show that installment rows hide taksit_container where expected and that a bill paid in the meantime is refused.